The world brief panel, which draws the row with optional music controls and the "more" dropdown, talks to composition through a home-grown composer type. That type's calls do not match the real Compose runtime Composer: the skip check takes its arguments in the other order, the key hash is read as a long field, locals come from a differently named method, and groups are closed with a boolean end call. The panel should compile and run against the standard androidx Composer API and keep exactly the same skipping, group structure and node setup, matching the other composable bodies being moved over.

Right now the panel's invoke casts its first argument to UiComposer and uses that type's surface everywhere. It calls shouldExecute with the int bit first and the boolean second. It reads compoundKeyHash as a long field and folds it with Long.hashCode. It reads currentLocals() as a LocalMap and the inserting field directly. Every group is closed with end(true) or end(false). The row alignment is typed as VerticalAlignment. None of these names or shapes exist on androidx.compose.runtime.Composer, so the file cannot be compiled against the real runtime. It also cannot sit next to the other bodies that are moving to it, such as the CharacterPagesContent and ComposeLambda ones.

I want a straight mapping to the runtime API rather than a thin adapter. An adapter would preserve the odd end(boolean) shape and the swapped skip arguments. Every call site would then keep depending on a type that only mirrors Composer. The companion files are being changed the same way, so a shared vocabulary matters more than keeping this file's diff small.

The mapping needs care in a few places. shouldExecute on the real Composer takes the boolean "parameters changed" first and the int flags second. So I pass (changedFlags & 3) != 2 first and changedFlags & 1 second, and keep both expressions exactly as they are. Only the order changes. If the skip condition drifted, the body would either run on every recomposition or stay stale when its inputs change. The key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. The setters that take these hashes probably expect an int, and that still needs a look. currentLocals() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. The inserting field becomes getInserting(). The row alignment becomes Alignment.Vertical, which I expect UiConstants.rowAlignment to already satisfy. That also needs a look, along with whether RowPolicies.create accepts the real Composer.

Group closing is the risky part. The comment in the icon section spells out the rule: end(true) closes node groups and end(false) closes replace groups. So each end(true) becomes endNode() and each end(false) becomes endReplaceGroup(). The order must still mirror the starts in reverse. That covers the music branch and its empty counterpart keyed -652172975, and the early-exit empty group -647905391 before break menu. In the menu box, the icon node closes, then the box node, then replace group -651560074. The outer row node closes last. A single mismatched call would unbalance the slot table, probably only on the branch that takes it, so each path needs checking on its own. The skipToGroupEnd path stays as it is. The new imports are Alignment, Composer and CompositionLocalMap.

Other things may still reference the old types. MusicControls.render, IconView.render, DropdownMenus.render, ModifierMaterializer.materialize and ComposableLambdas.create all receive this composer. Their signatures must accept Composer, or the calls will not compile. Those are probably being moved in the further files, but each one needs confirming.

For tests, I want the skip behaviour pinned down. With flags 2 and no pending change the body should be skipped, and with flags 3 it should run. I also want composition and then recomposition to complete without group-imbalance errors across all branches. That means music shown and hidden, the menu suppressed by the filter and query check, and the menu present both collapsed and expanded. A reused row node should pick up an updated modifier and locals on recomposition, not keep the ones from its first pass.